In a quotes list, pressing UP above the first row of a short last page fetches a partial page that starts in the middle of the list. It should return to the previous full page, so paging back and forth shows the same pages every time.

Scrolling up currently asks for the page at Math.max(0, tableStart() - tableRows()). tableRows() is the row count of the page being shown. On the short last page it is smaller than a full page, so the request steps back too few rows. In the test, UP from the last page brings in only 2 rows, starting at 贵州茅台, instead of the full page from start 0. I can't rely on tableRows() at scroll-up time. A page that still has rows after it is a full one, though. So in scrollDown I record tableRows() in a new pageRows field before stepping forward, and scrollUp subtracts that instead. One case still needs a look: if a list is reached without ever scrolling down, pageRows stays 0, and UP would probably re-request the same start.

The test should pin down the exact page reached. After UP from the last page, the reader's getStartRow() should be 0, with 3 rows. The realtime refresh that follows should keep that page, still 3 rows starting with 浦发银行, and keep the same scrollColumn.